The presenters that make network calls (articles, mall orders, purchase, payment, receiver orders, community, company profile and others) all write out the RxJava scheduler classes in full at every call, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That makes the long subscription chains harder to read, and the style differs from the rest of the imports. I want the scheduler classes imported normally and referred to by their short names throughout the presenters. Behaviour must stay exactly the same: requests still run on the IO scheduler and results still arrive on the Android main thread.

Right now, the article presenter builds three requests: getDraftDetail, saveArticle and updateArticle. Each one passes its body to a method on getTygApi() and then chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing with a MySubscriber tied to mContext. The same written-out names show up in the mall order, receiver order, mall buy, pay, community and company presenters, and probably in others too. Nothing is broken. The only problem is that the full package names make the chains long and noisy, and they stand out against the short names used elsewhere in each file.

My fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of each presenter and then shorten every call to Schedulers.io() and AndroidSchedulers.mainThread(). I'm also considering a shared helper in BasePresenter that applies both schedulers in one step, since every presenter repeats the same pair. But that would change how every chain is built, and it would bring in a new piece of API just for a tidy-up. Plain imports keep each chain exactly as it reads today.

One edge case to check is name clashes. If a file already imports some other class called Schedulers, for example from another Rx version, the short name would be ambiguous or would quietly point at the wrong class. So in each file I'll check the existing imports before adding mine. I also need to cover every presenter that uses the full names, not only the ones I open first. A search for "rx.schedulers.Schedulers" and "rx.android.schedulers.AndroidSchedulers" across the project should find whatever is left. Every file I change needs both imports, otherwise it won't compile.

There is no behaviour to test, because only how the types are named changes. The compiler is the main check. Beyond that, a quick run of each affected screen should confirm that requests still go out on the IO scheduler and that callbacks such as onNext still arrive on the main thread. If presenter tests exist, they should still pass without changes.